On the main screen, leaving the activity does not release the banner ad or stop the reward-video countdown. Tapping the reward button again starts a second countdown while the first keeps running and can no longer be stopped. Pressing back also launches the home screen twice. Resources should be released on exit, only one countdown should run at a time, and back should go home once.

At the moment MainActivity's onDestroy only cleans up bannerUtils. tpBanner and countDownTimer are left alive, so the banner ad object survives the activity and a running countdown can still tick and call back into a destroyed screen. In startTimer, createTimer overwrites the countDownTimer field without cancelling what was there. A second tap therefore orphans the first timer, and it keeps running with no reference left to cancel it. onBackPressed calls startActivity(home) twice in a row, which is just a duplicate.

I'm adding tpBanner.onDestroy() and countDownTimer.cancel() to onDestroy, both null-guarded. In startTimer I cancel any existing timer before creating a new one, which keeps the field as the single source of truth. The other option is to skip starting a new timer while one is running. But a fresh request should probably restart the countdown, so I cancel and restart. The dialog fragments get the same cleanup, so behaviour stays consistent across screens. A test should check that two taps leave only one active timer, that destroying the activity cancels it, and that back fires a single home intent.